The subscription screen pulls pieces from holders that have nothing to do with it: its constraints box content comes from the search input class, and its back bar comes from a general screens helper. Those holders are being reorganized (the search input class now keeps only the new class form's texts), so these references no longer fit and the screen probably stops building. The screen should look and behave as before: the same top bar with back navigation, the same box content, and a column spaced at 10.

Right now the screen renders its box through LayoutComposables.boxWithConstraints with SearchInput.CONTENT as the content lambda. Its top bar goes through Screens.backBar from app.widgets. The centered column uses a SpacedArrangement of 10 built with DirectionalRounding.DEFAULT. SearchInput is being narrowed to hold only the labels of the new class form, so borrowing box content from it is wrong. I expect CONTENT is gone too. The back bar helper now lives in navigation.TopBars as renderNavigationBar, and the rounding object is probably reached through its INSTANCE singleton. That last point still needs a check against DirectionalRounding.

I could leave a CONTENT constant on SearchInput to keep the screen compiling. But that would make the form-label holder carry an unrelated lambda again. Instead I point the box at ComposableSingletons.constraintsContent, which keeps the box's content separate from SearchInput. I keep the call arguments as they are: the 3072 flags and the 7 default mask for the box, and 54 for the column policy. For the bar, renderNavigationBar takes the navigator first, just as backBar did. So the `$changed >> 3 & 0xe` shift still moves the navigator's change bits into that parameter's slot. I still need to confirm that the new function's parameter order really matches. The import of app.widgets.Screens goes away, and navigation.TopBars replaces it.

A test should compose the screen and check three things: the top bar appears and moving back through it calls the navigator, the constraints box still shows its content, and the column items stay centered horizontally with 10 units between them.